OrderListViewModel's generated Parcelable still calls the custom converter through the old `read`/`write` method names. The converter contract now uses `fromParcel`/`toParcel`, so this wrapper no longer compiles and the order list can't be saved and restored across process death.

The wrapper writes an identity int. On first sight it then hands `model.getOrders()` to `ItemParcelConverter().write`. On read it reserves a slot, calls `ItemParcelConverter().read(parcel)`, casts the result to `ObservableList` and builds `OrderListViewModel` from it. The converter API is now named `fromParcel`/`toParcel`, so those two calls are stale. Other wrappers, such as the ones for CampaignsViewModel, StartPurchaseArguments and BonusPerkConfigurationViewModel, get the same rename. Keeping old-name shims on the converters would hide the mismatch, so I'd rather update the call sites.

Only the method names change here. The read/write order stays the same, and so does the identity handling and the `ObservableList` cast that the comment warns about. ItemParcelConverter itself still needs a look to confirm it exposes `toParcel`/`fromParcel` and that its typing accepts `getOrders()`. A round-trip test should pin this down: write a model with several orders, read it back, and check the list contents and that the result is an `ObservableList`. It should also write the same instance twice and check that the second read returns the identical object.